The edit screen for service tickets has gained new pieces in its layout, but its view binding class does not expose them. These are a count-con-amount checkbox, a tooltip icon, an end-time field, invoice and payment labels with totals, a timecard label, and included sections for created-by text, attachments, the header toolbar, the field-change button, custom fields, a note, a signature and timecard main hours. As a result, the screen code cannot reach these views in a typed way. The binding needs to offer every one of them, checked to be present when it binds.

Today the edit service ticket binding holds typed fields for the views it knows: bottomTabs, cvItems, cvPreviousSt, etTime, flEmail, the inNote include and a long run of let*, ll*, tv* and other views. Its static bind method looks up each ID in turn with rootView.findViewById. On the first null it breaks out of the missingId block, and the failure message names the missing resource. The one include it handles now, in_note, is found as a plain View and wrapped with EditCommonNoteLayoutBinding.bind. Nothing in the class refers to the new views, so the activity code has no field for them.

The need is to bring the binding in line with the layout. For plain widgets I add final @NonNull fields and lookups. Those are cbCountConAmount as a CustomLanguageCheckBox, editImgToolTip as an AppCompatImageView, etEndTime as a CustomTextView, tvInvoiceLabel, tvInvoiceTotal, tvLabeltimecard, tvPaymentTotal as CustomTextView, and tvPaymentLabel as a LanguageTextView. CustomLanguageCheckBox needs an import. The eight included sections follow the in_note pattern: look up the View, break on null, then call the include's own bind. That gives fields typed as CreatedByTextviewBinding, EditAttachmentViewLayoutBinding, HeaderToolbarBinding, FieldChangeButtonBinding, FragmentCustomFieldsDailyLogBinding, EditCommonNoteLayoutBinding, EditSignatureViewLayoutBinding and StTimecardMainHoursBinding.

I could have the activity call findViewById itself for these. That would skip the up-front presence check and leave the screen with two ways of reaching views. Keeping everything in the binding, typed and checked in one place, matches how the rest of the class works. It also matches the sibling bindings for the service ticket preview and the change order edit screen, which gain similar include fields.

The main risk is ordering. The constructor takes everything positionally, and the comment in bind already warns that neighbours of the same type can be swapped and still compile. The new parameters add to that hazard. inNote and incNote are both EditCommonNoteLayoutBinding and sit with five other includes between them. Several CustomTextView parameters now fall side by side: tvInvoiceLabel with tvInvoiceTotal, and tvPaymentTotal with tvProfit. I keep one order throughout: field declarations, constructor parameters, assignments, lookups in bind and the final argument list all follow the same sorted sequence. Then a mismatch is easy to spot.

There are edge cases. Every new field is @NonNull and every lookup breaks on null, so if any of these IDs is missing from the inflated layout, for example in a variant, bind now fails where it used to succeed. The layout probably has to carry all of them always. Each include's own bind can throw for views inside that include, and it does so before later views are checked, so the reported failure may name an inner ID. The cast of rootView to LinearLayout stays as it is. Callers that read the ticket screen's views should be checked against the new fields and moved onto them.

A test should inflate the edit layout and confirm that bind succeeds. It should check that each new field points at the view carrying the matching ID, especially that inNote and incNote wrap different roots. It should also check that removing one of the new IDs produces the missing-view message naming that exact resource.